On the problem-found report screen, tapping OK in the category popup with nothing checked still overwrites the shown category and the kind code sent on submit. The get-code button also misbehaves. Repeated taps during the countdown send more SMS requests and stack extra timers. A failed request starts a 60-second countdown as if a code had been sent. A running countdown keeps going after the screen closes. OK with no choice should keep the previous category. While a countdown runs, the button should do nothing. A failure should tell the user to check their network. Leaving the screen should stop the timer.

Right now the rl_ok branch of the popup click listener copies selectedFaq into tv_faq and sets kind to getSelectedOne() + 1 without checking anything. With no entry checked, getSelectedOne() probably returns a negative value, so kind becomes a meaningless code and the label may be cleared. I'll do both assignments only when getSelectedOne() >= 0 and still dismiss the popup either way. The ProblemDecision, ProblemComplain and ProblemCar screens need the same guard so they stay consistent.

The SMS flow is looser. getSmsCode never reads isFirst. The success branch starts a fresh, unreferenced CountDown on every call, and isFirst only turns false inside onTick. The error branch starts a countdown whenever isFirst is true, so a dead network looks like a sent code. One option is to keep the isFirst check inside the callbacks, but that still lets a second request go out before the first reply arrives. I'll return early from getSmsCode when isFirst is false instead. I'll also set isFirst to false at the moment the countdown starts rather than waiting for the first tick. I'm assuming onFinish sets it back to true, and I need to confirm that, or the button will stay locked. The error path will only show "请检查您的网络" and start no timer. One gap remains: two taps before the first response arrives can still send two requests, because isFirst flips only on success.

To cancel the timer, I'll keep the instance in an mCountDown field. An onDestroy override will cancel it and set the field to null before calling super, so onTick no longer writes to tv_esmcode after the activity is gone. Tests should check four things. OK with nothing checked leaves tv_faq and kind unchanged. A get-code tap during the countdown sends no request. A request error shows the toast and leaves the button usable. Destroying the activity mid-countdown stops all further ticks.